The repository request functions each read the signed-in user from a different source: Repository2.client.currentUser(), userLiveData, session and others. They should all read the same one, so that uid handling is consistent. Each request also needs to be passable as a plain suspend function value, so that shared fetch helpers can run it.

Right now confirmDeviceMessages takes the user from Repository2.client.currentUser(). Its siblings read UserManager.userLiveData, UserManager.user, UserSession.currentUser or the session object. These parallel accessors can probably drift apart, and then the uid sent to the server depends on which function handles the call. I'm settling on UserManager.userInfo.value as the single source everywhere. The fallback stays the same: a null user still sends an empty uid via user?.uid ?: "", and the server decides the outcome.

Callers like DeviceTagFunction hand a request object to UserManager.fetchLiveData. For that to work, each request needs a small class implementing suspend () -> Result<…> that wraps the existing top-level function. This request gets one that holds deviceId and delegates to confirmDeviceMessages. Subclassing the function type lets the class be passed anywhere a suspend lambda is expected without changing the function itself. A test should check that the wrapper forwards deviceId and returns the same Result, and that a missing userInfo still sends an empty uid.